The date pickers across the app each hardcode a selectable year range of 1900 to 2100. This includes the residence-time pickers in the personal-info screens, the commission dialog defaults and the default DatePickerDialog constructors. Because the range is repeated in many places, changing it means hunting down every copy, and the copies can drift apart. I want one shared definition of the range that all these pickers use, with today's behaviour kept.

In PersonalInfoActivity, the initial residence time and local time cases each build a DatePickerDialog with a "清空已填" clear button and the literal years 1900 and 2100. The same pair of literals appears in the CheYiDai and XinDiDai personal-info fragments, in MyCommissionDialog's default constructor, and in DatePickerDialog's own range-less constructors. Nothing ties these copies together. I will put MIN_YEAR and MAX_YEAR in a shared AppConstants class and reference them at every call site. I considered adding a DatePickerDialog constructor that supplies the default range together with the clear-button text. That would touch the dialog's API and still leave MyCommissionDialog with its own copy. A plain pair of constants is the smallest change that covers every caller.

The values stay 1900 and 2100, so behaviour should not change. The existing comments that state "1900 to 2100" stay accurate as long as the constants keep those values. The other places that need the same swap are the other changed files, and I should grep for any remaining 1900/2100 literals I have missed. A test only needs to pin that both pickers in this activity still open with a 1900–2100 range and that the clear button still empties the text.